Item text coloring in the label list goes through two different `PayIcons` objects, imported from `theme` in the Kotlin view and `ui` in the Java adapter, each with its own tint call. I want one shared `icons.PayIcons` used everywhere, so text colors resolve the same way in both places.

Right now `CheckedTextView` imports `theme.PayIcons` and colors its text in `init` by calling `setTextColorAttr(this, ColorIds.itemTextColor)`. `LabelAdapter` imports `ui.PayIcons` instead, and when it binds a label it calls `PayIcons.INSTANCE.tint(textView, ColorIds.label_text_tint)`. These are two separate helpers that each apply color to a view in their own way. That split is the problem. I'll point both files at `icons.PayIcons` and change each call site so it asks `resolveColor(context, id)` for a color value and passes that to the view's own `setTextColor`. Keeping a helper that mutates the view would leave the view-specific logic inside the icons class. Resolving a value and handing it to the view is simpler to reason about and works the same from Kotlin and Java.

The adapter still overrides the default color on every bind, and it still does that after the view's constructor has set it, so the order of the two calls doesn't change. I still need to check that `icons.PayIcons` exposes `resolveColor` as a static method that Java can call, and that it returns a color `setTextColor` accepts, whether an int or a state list. Any other callers of the old helpers need to move over too. A test should check that a bound item's text color equals the resolved `label_text_tint`, and that a freshly built view starts with `itemTextColor`.